The call that reads a user's preferences from the preferences service currently goes out without any of the caller's credentials. Resources that need the user's preferences now load them while handling a request, and that request carries an Authorization header. The preferences service is likely to refuse or mishandle an unauthenticated call, leaving those resources with no preferences. The outgoing call should carry the headers of the current thread's client session, including the Authorization token, so the user's preferences can actually be read on their behalf.

Today getPreferences builds a Resteasy client for preferencesservice/{userid}/preferences and issues a bare GET, with no headers. Its only failure handling is to log "No preferences at …" with the status when the status is not 200. The new container filter for resources marked as needing user preferences sets a fresh ClientSessionData on the thread. When the incoming request has an Authorization header, the filter stores it in the data's headers. It then resolves the session user and calls this method to fill the preferences. Because the GET ignores that session, the token never reaches the preferences service, and the caller probably gets an empty list back.

I want to keep the method's signature, since other callers probably use it. So rather than adding a token parameter, I read ClientSessionDataStore.INSTANCE.getSessionData() and copy every entry of its headers map onto an Invocation.Builder before calling get(). Copying the whole map, rather than only Authorization, lets whatever the session later carries travel along too. When there is no session data, for example when the method is called outside a filtered request, the request goes out exactly as before.

The comment on getPreferences should say that the session's headers are used. A test should pin down the behaviour end to end. A request carrying an Authorization token to a resource marked with @NeedUserPreferences should receive that user's preferences as name-to-value pairs. Those values should also reflect changes made afterwards, because the filter's cache is cleared on any preference change.